A theme downloaded from the store is saved under its bare download key, with no file extension. The theme screens and ThemeUtils look for theme files named "<key>.amr", so they cannot find a freshly downloaded theme and it cannot be used. Downloaded themes should be saved under the name those parts of the app expect.

Right now completeTask builds the File from the task's saveDir and status.key. That is the name the downloader writes. It passes this file straight to the listener's onComplete, then drops the task from tasks. For a theme download, that leaves a file with no ".amr" ending. The theme screens and ThemeUtils look for "<key>.amr", so they miss it. The launcher's ThemeLoadTask now also treats themePackage as a path to a theme file whenever that path is a file, so the path the listener receives should be the final one.

I plan to check the task's itemType. When it is "theme", I rename the file to "<key>.amr" in the same directory and hand the renamed file to onComplete. I rename in completeTask rather than change how the downloader names files, because other item types still depend on the bare key. If renameTo fails, I keep the original file so the listener still gets something that exists. A test should pin down that a theme download arrives at onComplete as "<key>.amr" and that other item types keep the bare key.